The media widget's album cover can show the wrong artwork. When covers change in quick succession, for example while skipping tracks, each new cover starts its own background rounding job, and these jobs finish in no fixed order. An older, slower job can then overwrite the current cover. The work also keeps running after the widget's view is gone and still tries to update it. The widget should always end up showing the latest cover, and pending work should stop once the view is destroyed.

In StyleMediaWidget, the observer on MediaManager.mIcon starts a fresh CoroutineScope(Dispatchers.IO) for every non-null cover. That coroutine reads the icon size and radius from resources, rounds the bitmap, and then starts a second, separate CoroutineScope(Dispatchers.Main) to call setImageBitmap on media_icon. Nothing tracks or cancels these scopes. Two emissions close together race each other, and the one that finishes last wins, even if it is the older cover. None of them is tied to the view lifecycle, so a job can still touch `view` after onDestroyView.

My fix is to keep the most recent job in an iconJob field, cancel it at the top of each observer callback, and launch the new work in viewLifecycleOwner.lifecycleScope on Dispatchers.IO. I chose viewLifecycleOwner and not the fragment's own lifecycleScope because the observer is already bound to the view's lifecycle, and the work touches that view. The Main update becomes a child launch, launch(Dispatchers.Main). That way cancelling the parent also cancels a posted UI update that has not run yet. I cancel before the null check, so a null emission also stops a pending stale cover from landing.

MediaWidget and MediaController share the same pattern and get the same treatment, except that there the cancel sits inside the null check. In MusicRes I serialize the refresh instead. A test should emit two covers, with the first one slow, and check that only the second reaches media_icon. It should also check that destroying the view cancels any job still running.